The credit application screen hands the calculate response to a callback named for car lists, and the Messages and FAQ screens each have their own near-identical observer. One shared callback should deliver responses unchanged. The screen should also use the app's own R class, not a library's.

Today the credit application binding builds a live data with apiClient.createLiveData(lifecycleOwner, callback) and wraps it in a CarListObserver before enqueuing apiService.api.calculateIt(body). The name says car lists, but the call is a credit calculation. The FAQ view model uses FaqObserver and the message details binding uses MessagesObserver the same way. These observers probably all just hand the BaseResponse on to the live data. I will replace all three with one generic callback that passes the response through unchanged, rather than keep a copy per screen. Classes that really do more than hand the result on, like UserObserver or LogOutObserver, stay as they are. The file also imports androidx.browser.R. That binds its resource ids to a library's R, so it should import com.telriria.R instead.

The main risk is CalculateCallback. It probably casts whatever reaches onSuccess, so the new callback must deliver exactly what CarListObserver delivered. I still need to check that. A test should confirm that a calculate response reaches CalculateCallback intact and that errors still arrive through the error path.